The usage notes for the step runner (mvn -q test -Dtest=AppRun -Dsteps=...) say the ID#N suffix, which picks the n-th shown view counting from 0, works only in tap, long and type. People who read that will not try it in other steps that take an id or text. The notes should state where the suffix applies.

The class Javadoc lists the step grammar: tap, long, type, item, back, wait, refresh, more, swipe, allow, deny, sms and start. It ties ID#N to three of them, tap, long and type. I believe the way an id or text turns into a view is probably shared by every step that takes an ID, so refresh, more and swipe would honour #N as well. I still need to confirm that in the step parsing before I widen the wording, so the notes do not promise something the runner does not do.

The fix is a one-line doc change. The rule is worded by what it applies to, "an id or text", and not by a list of commands, so it does not go stale when a step is added. I keep the counting from 0 and the note that tap:TEXT also clicks a link inside a text. Nothing outside the comment changes. If I write a test, it should run a step such as refresh:ID#1 and check that it acts on the second matching view.